A shared Parcelable creator that picks its class by a numeric type currently handles only types 7 and 11 to 14, and throws for anything else. A new parcelable image wrapper, made up of an id, a financial-connections Image and alt text, needs to round-trip through a Parcel. Without support, reading or allocating it fails with "no parcel type".

Right now ParcelCreatorByType switches on this.type in both createFromParcel and newArray. Each case reads its fields in order and builds the matching class, for example type 14 reads one string into a DefaultReader. Any unknown type hits the default branch and throws IllegalArgumentException. I am adding type 22 for Image2. Reading it means taking the id string, then delegating the nested Image to Image.CREATOR.createFromParcel, then reading the alt string, in that exact order. newArray also needs a case 22 that returns an Image2 array. I reuse Image's own CREATOR rather than reading Image field by field here, so its layout stays owned by Image. The class javadoc listing supported types needs 22 added.

Elsewhere, Image2's writeToParcel has to write id, image, alt in the same order. Its CREATOR probably needs to be a ParcelCreatorByType built with type 22; that still needs a look. A test should write an Image2 to a Parcel, read it back through this creator and compare all three fields, including a null alt, and check that newArray returns an Image2 array of the requested size.